On the settings change-password screen the two password fields are read differently: the current password goes through one extension helper and the new password through another. Both fields should be read the same way, using the input view's own API, so that what gets submitted is consistent. The switch that unlocks both fields should be wired the same way as elsewhere in the UI.

Right now `submitChangePassword` reads `vInputCurrentPasswordView` with the `getValueOrNull()` extension and `vInputNewPasswordView` with `getPlainTextOrNull()`. Those are two different readers for two fields that are the same kind of view. I can't be sure they return the same thing for a password field, and that is the point: what reaches `viewModel.changePassword` shouldn't depend on which helper happened to be picked. The input view already has a nullable `getPlainText()` member. I'll call it on both fields and drop the two extension imports. The nested `?.let` structure stays, so a null from either field still means `changePassword` isn't called. The tracking call `sendTrackingAA("conf_app_password_errorpu")` stays attached where it is now.

While I'm here, `CustomSwitchView` exposes `switchListener` as a property. I'll assign the `SwitchListener` object to it directly instead of calling `setSwitchListener(...)`. The behaviour is unchanged: toggling still sets `setEditEnabled(isChecked)` on both inputs together. No other file needs to change, but the extension helpers may now have fewer callers, and that's worth a look later.

A test should pin down three things. With both fields filled, `changePassword` receives exactly the plain text of each field. When a field yields null, `changePassword` is not called. The switch enables and disables editing on both fields in step.